On the home screen's Discover tab, the hot recommendation list should page properly. When the user pulls up to load more, the next page must be appended to the grid, not dropped or used to replace the first page. Refresh and load-more indicators must also stop spinning once a result or an error arrives. Without this, users only ever see the first page of recommended people.

The shared home-list fragment observes `viewModel.uiEventFlow` with an inline lambda. On every event it calls `finishRefresh` and `finishLoadMore`. On `Error` it clears `loading`. On `HomeListLoaded` it clears `loading` first, then sets `startPage` from `event.page`, and then either calls `addItems` for pages above 1 or hands the event to `onListLoaded`. I want this handling in one dedicated handler object, `HomeListUiEventHandler`, built with the fragment and a selector argument of 0. The purpose of that argument is unclear from the call alone, so I need to check it. The handler is passed to `observeEvent` cast to `(HomeViewModel.UiEvent) -> Unit`. The find list and the anchor upload screen are getting the same treatment. The handler has to keep the ordering exactly: `loading` must be false before `onListLoaded` runs, because subclasses may start the next load from there. Both indicators must still finish on any event.

The test should seed enough extra users that the first hot page fills. It then opens Discover and asserts 10 items. Next it triggers `autoLoadMore` on the parent `SmartRefreshLayout` and waits for 11 items, which proves page 2 is appended rather than replacing page 1.